The bgm test screen, and several other screens across the app, reference Android resources through names like `R$id`, `R$layout` and `R$drawable`. Source code cannot use those names to reach the resource classes the build generates. These references should resolve to the normal generated resource classes of the right modules: the feature's develop module for the layout and view ids, and the shared resource module for the play and pause icons. The screen's behaviour must stay exactly the same. This matters because these files cannot be built or maintained while the references stay unresolved.

Right now `TestBgmActivity` imports `com.lorrenia.quasato.feature.develop.R$id` and `R$layout`, plus `com.lorrenia.quasato.shared.resource.R$drawable`. It uses them everywhere. `onCreate` calls `setContentView(R$layout.k)` and looks up ten views by id: root, control layout, time and duration text, seek bar, four image buttons and the volume tray. `onClick` dispatches on the ids `x`, `v`, `w` and `y`. The play button shows drawable `I` when playing and `K` when paused, both in the startup path and in `updatePlayButton`. The `$` form is the binary name of a nested class. The generated resource class exposes these as `R.id`, `R.layout` and `R.drawable`, so the Java compiler probably cannot resolve the imports as written, and the file fails to build.

The fix is to point every reference at the nested classes of the proper `R`. The obvious alternative is to import `R` itself, but this file needs two different `R` classes: the develop module's and the shared resource module's. Both have the simple name `R`, so both cannot be imported. Importing one and qualifying the other would give an uneven style. I'll use fully qualified names for every reference: `com.lorrenia.quasato.feature.develop.R.layout.k`, `...develop.R.id.m2` and so on, and `com.lorrenia.quasato.shared.resource.R.drawable.I` and `.K` for the icons. It is verbose, but it is unambiguous. It also matches how the other affected files are being handled, such as the live song dialog, the song queue card and the like-rank activity, which also mix resources from several modules.

The three `R$` imports go away entirely, since nothing else in the file uses them. Every field name and resource name stays the same: `k`, `m2`, `o`, `e0`, `p1`, `y1`, `x`, `v`, `w`, `y`, `g`, `I`, `K`. Only the path used to reach them changes. The control flow in `onClick` and `updatePlayButton` stays as it is, including the two accompaniment toggles. Both toggles flip `accIndex` between 0 and 1: one adds 1 and takes the result mod 2, the other adds 3 and takes it mod 2. The play branch flips `isPlaying` before calling `updatePlayButton`. The deprecated `getResources().getDrawable(int)` call also stays. Swapping it for a newer API is a separate concern and would widen a purely mechanical change.

One edge case deserves care. In `onClick`, the id comparisons must use the develop module's `R.id`, the same class the views were looked up from. Using a same-named id from another module would compile, but it would no longer be the class the views were looked up from. The drawables, on the other hand, must come from the shared resource module, because that is where `I` and `K` were referenced before. I'll keep each reference bound to the module it used before and not guess at a different one.

Beyond this file, the same pattern appears across the project. The live song dialog, the song queue card and the like-rank activity reference `R$` classes from several modules, including livelib, ktvlib, config, general, share, recorderlib and the app module. There are probably more files that still need a look. After editing, I'll search the whole source tree for the string `R$`, so that no unresolved reference is left to break the build somewhere else.

For verification, the key check is that the module compiles. Beyond that, a test should launch the activity and confirm that `setContentView` inflates without error and that all ten views are non-null. It should then click each of the four buttons and check the results. The previous and next buttons should toggle the accompaniment index. The play button should alternate the image between drawables `K` and `I` while pausing and resuming the controller. The volume button should show the tray and hide the control layout.